The frame type used throughout the geometry code is called Frame2, a name that says nothing about what it is: a local coordinate frame with an origin and an orientation. Give it a descriptive name everywhere it is used, so callers and readers can tell what a fitted frame is.

CentroidUtil.fitFrame returns a Frame2. It builds one at the centroid, calls setOrigin with it, and calls setOrientation along the widest spread, flipped so the axis runs from the first point towards the last. It returns null when given fewer than two points. The class name is unclear. What it actually models is a local frame: origin, axes, and conversions such as depth, heightOf and toWorldPoint. Renaming the type to LocalFrame makes that obvious. Keeping Frame2 alongside a subclass or alias would leave two names for one concept.

This is a pure rename. The signature of fitFrame and its construction code switch types, and the logic and the null case stay the same. Every user has to follow along in the same change: OrientedBoxFitter, ShapeBuilder, Sampler, CutInfo, Slice and the tests. Other files probably use it too, so I'll sweep the whole project. The existing tests should pass unchanged apart from the type name, and they pin down that behaviour is unchanged.